The data binding base classes for several layouts do not compile. The content binding, the device list binding, the fx_program binding and the device error binding mark their inflate and bind methods, and their view fields, with annotations that use the short names `annotation.NonNull` / `annotation.Nullable` (or `annotations.…`). No package with those names resolves, so the build fails before anything runs. The wanted result is that these bindings build against the real AndroidX nullability annotations and keep their present behaviour. Callers and lint tools then see correct nullness on the public inflate and bind entry points.

Today ContentBinding declares every inflate overload as `@annotation.NonNull` and marks its parameters with `@annotation.NonNull` and `@annotation.Nullable`. This covers the four inflate overloads and the two bind overloads. The bodies are fine. Each inflate ends in `ViewDataBinding.inflateInternal` with `R.layout.content`, and bind goes through `ViewDataBinding.bind` with the same layout id. The only problem is the qualifier. `annotation.NonNull` is not a type that resolves here, so the file cannot compile.

The annotations are meant to be the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I can either add an import and use the bare names, or fully qualify each use. The class already writes `androidx.databinding.ViewDataBinding` fully qualified inline, so fully qualifying the annotations matches the style of the file. It also avoids any clash with another `NonNull` that might be imported. The same choice works for the sibling binding classes, and I'll apply it to all of them.

Nothing about the logic changes. Which overloads take a root, which pass null with attachToRoot false, and which fall back to `DataBindingUtil.getDefaultComponent()` all stay as they are, and the `@Deprecated` markers stay where they are. I have to be careful to replace every occurrence, including the trailing `component` parameter on the four-argument inflate. One missed use keeps the build broken. The other bindings need the same treatment. DeviceListBinding2 and FxProgramBinding use `annotation.*` on their fields too. DeviceErrorBinding uses `annotations.*`, and its inflate refers to a layout id through `com.dorratec.vega.AppResources.LayoutIds`. That class probably needs the `R` import and `R.layout` usage like the others. I should look at how that line resolves and whether its return needs a cast, as the siblings have.

For verification, the main check is that the module compiles. A simple test should inflate each binding with a null root and attachToRoot false and assert that the result is non-null and of the expected binding type. It should also check that bind on a view inflated from the matching layout returns an instance. If lint or Kotlin callers are involved, the nullness they see on these methods should now reflect the AndroidX annotations.